After a MetadataStore session is closed, the tests only show that updateObjects is refused. It is not pinned down whether the other mutating calls, such as setting pixels parameters, post-processing, updating references and populating min/max, are also refused with ApiUsageException. Nothing covers that the min/max values a client supplies through the store are what the Gateway uses when it renders a plane. A rendering path that ignores those values, or a closed store that still accepts work, would go unnoticed. Both behaviours need test coverage so they stay correct.

Today importRulesAnswerWithApiUsageException imports an image, populates min/max and checks some misuse. It then closes the store and uses a try/fail/catch block to show that updateObjects is rejected. Only that one post-close call is covered. A closed store should reject every state-changing call, so I want the same check for setPixelsParams, postProcess, updateReferences and populateMinMax. setPixelsParams needs a real pixels id. I save to the database before closing and take the id from the saved Pixels. That way a rejection comes from the store being closed, not from a bad id. I use assertThrows with lambdas instead of repeating the try/fail/catch pattern, so store and pixelsId have to be effectively final. Map.of needs a java.util.Map import in this file, which I still need to check.

The second gap is rendering. I build a minimal 3×1×1×1×1 uint8 Pixels and get the pixels type from the Gateway. I create a root, hand the Pixels over as "Pixels:0" with imageIndex 0, and save. I then populate min/max as 10 to 20 for the single channel and upload the plane bytes 10, 15, 20. With the window taken from those values, rendering should give black, mid-grey and white packed RGBA: 0x000000FF, 0x808080FF, 0xFFFFFFFF. If the renderer used the full uint8 range instead, the outputs would differ, so the test tells the two apart. The mid-grey value depends on how the renderer rounds 0.5 of 255. I expect 0x80, but the standin's rounding still needs a look.

The test also needs imports for GatewayPrx, GatewayPrxHelper, Pixels, Collections and assertArrayEquals if they are missing. The standin's Gateway probably has to serve uploadPlane and renderAsPackedIntAsRGBA using the stored min/max, and the store probably has to enforce closure on each call. Those parts live in other files.